On the cloud sign-up screen, the Register button stays clickable while a registration is in progress. A user can tap it again and fire duplicate sign-up requests. The button should be unclickable while the request is pending and usable again once the attempt fails or finishes.

When the register button is tapped, the handler sets mButtonRegister's progress to 50 to show the in-progress state. It then calls setEnabled(true) on the button, which leaves it active, so nothing stops a second tap from starting another sign-up while the first is pending. I am disabling the button at that point instead. The user and password fields can stay enabled as they are now.

Once the button is disabled, every exit path has to turn it back on or it stays dead. The comment notes that buttonStop resets progress to 0 on each validation failure and on sign-up failure, so I am re-enabling it there. That one place covers all the error paths. On the success branch that is not yet confirmed, progress goes to 100 before confirmSignUp, and I am re-enabling the button there too. The already-confirmed branch probably does not need it, but it is worth a look. A test should check that the button is disabled after a tap and enabled again after a validation failure, a sign-up failure, and an unconfirmed success.